The FAQ questions screen leans on a handful of short, unclear method names for basic fragment work. These include r(), N(), l(), B() with a chained l(), and z1(...). They stand for reading the fragment's arguments, getting its resources, reaching the hosting activity, opening a fragment transaction and handing arguments to the next fragment. Nobody can tell what the screen does by reading it, and the calls probably don't match the Fragment API the project builds against. The screen should use the standard, readable Fragment calls. Its behaviour must stay the same: list questions for the chosen topic, and open the answer screen when a question is tapped.

This fragment reads a "Topic" string from its arguments through r() and switches on it, using "" when it is null. For each known topic it loads a string array through N().getStringArray. It builds a SimpleAdapter on l() that binds only the "Questions" key to tvQuestions. When an item is tapped, it creates a FaqAnswerFragment, gives it a bundle through z1(bundle) and shows it through UiHelper.showFragment with B().l(). Any exception goes to UiHelper.showErrorDialog(l(), ...). The intent of each short name can only be read from how it is used, and the names probably don't match the Fragment and FragmentManager methods the project builds against.

I plan to swap each call for its plain equivalent. r() becomes getArguments(), N() becomes getResources(), and l() becomes getActivity(). z1(bundle) becomes setArguments(bundle), and B().l() becomes getParentFragmentManager().beginTransaction(). I'm choosing getParentFragmentManager over the older getFragmentManager because it is the current non-deprecated accessor. I'm keeping getActivity rather than requireActivity or requireContext so that a missing activity still behaves as a null it can be today, instead of becoming a new exception path. The UiHelper calls here already use showFragment and showErrorDialog, so this file needs no helper renames.

The topic handling doesn't change. A null topic still falls through the switch with no case matching, and so does an unknown one. The comment about the uncaught NullPointerException still describes code I am not touching. getResources() needs the fragment to be attached, so it should only be reached while the view is being built, as it is now. The FAQ answer, suburban search and coach booking fragments use the same short names. They need the same treatment, plus the loadFragment to showFragment and showAlert to showErrorDialog renames in the places that still use the old helper names. Any remaining fragments probably still need a look for the same pattern.

A test should host this fragment with a "Topic" argument such as "PRS". It should check that the list fills from the matching array and shows only question text. Clicking an item should put a FaqAnswerFragment into MainFrameLayout, and that fragment's arguments should carry the same "Topic". A missing or unknown topic should still end in the uncaught NullPointerException while the view is created, as it does now.